The pending-video list in NeedVideoViewModel, like the contracts, un-contracts and order lists, still sends its request through the older `launchUI` coroutine helper. Network calls should all go through the project's standard request helper so paging lists load and report results the same way.

Today `queryNeedRecordVideoVehicleApplyPre(isRefresh)` passes `launchUI` two lambdas. The first calls `apiService.queryNeedRecordVideoVehicleApplyPre()`. The second builds a `ListDataUiState` from the result. UnContractsViewModel, ContractsViewModel and MyOrderViewModel have the same pattern. I want every screen on one helper from `com.drarilia.etc.ext`, so error and loading handling are not split between two paths. The simplest move is to swap the import and the call and keep the lambdas as they are. I avoid rewriting the calls as hand-built coroutines, which would copy the handling the shared helper already has.

The risk is the signature. I need to confirm that `request` takes the same block and success lambda and hands the success lambda the same unwrapped data type. If not, the `ListDataUiState` construction or the `isRefresh` logic would quietly change. I also need to check what `request` does by default on failure, since these calls pass no error lambda. Other callers of `launchUI` probably remain and still need a look before deciding its fate. A test should confirm that a successful response still produces `isSuccess = true` with the same paging flags, and that a failed call still reaches an error state instead of being swallowed.